The app no longer compiles after the shared `Result` type and profile model changed. `Result.Success` now carries a type parameter, and the profile's display name is stored as `username`. Every screen that pattern-matches on results or updates the profile name needs to build again with unchanged behaviour: name changes, colour changes, sign-in, registration and channel flows.

In this presenter, `reduce` handles `ChangeNameSuccess` by copying the profile with `name = change.name`. The profile model now calls that field `username`, so the copy has to target `username`. `mapUpdateNameIntent` and `mapUpdateColorIntent` test `is Result.Success`. Now that `Success` is generic, Kotlin rejects a bare type check, and the type argument is erased at runtime anyway. I'll use the star projection `Result.Success<*>` and keep the existing `as String` / `as Int` casts on `data`. Moving to typed results everywhere would be cleaner, but it goes well beyond getting the build back.

The same `Success<*>` fix is needed across the other presenters and controllers. In a few other places `getStringResId()` becomes the `stringResId` property, `Result.Failure(error = …)` becomes `reason = …`, and the mapped `Success` in the channel-rules interactor is upcast to `Result`. One `when` in channel settings probably needs an `else` branch to stay exhaustive. A test should check that `ChangeNameSuccess` updates `username` and clears `isChangingName`, and that the mappers still route success, failure and in-progress correctly.